The dedicated PTT hardware key only behaves as intended on some screens. When the user presses it while in a conversation, or on the main screen, it should act the same way it does elsewhere, for example opening the configured shortcut or taking the floor in a call. That way the key works consistently across the app.

Today ConversationActivity extends AppCompatActivity directly, as MainActivity does. So neither gets any shared handling of the PTT key. A key event with code 286 goes through plain dispatchKeyEvent, and nothing hooks it into the app's input handling (probably the InputManager singleton). I'm moving the key routing into a common base class, com.motorola.ptt.BaseActivity. Then every screen inherits it, and I don't have to copy dispatchKeyEvent overrides into each activity. For this file, that means swapping the superclass and replacing the AppCompatActivity import. I'm assuming BaseActivity extends AppCompatActivity, so the toolbar, menus and fragment code keep working. MainActivity gets the same treatment.

One edge case is screens that are never stopped. They stay registered with the shared InputManager instance, so tests have to reset its sInstance between runs. Tests should then pin down a few things. A press on MainActivity should open the configured shortcut's address, including when recent conversations exist. In a conversation, a press down and up should take and release the floor on XmppRil. The key should also respect the preference_dedicated_ptt1 setting.